The music service's browse root check compares the caller against a hard-coded package string, so the app's own client gets the empty root whenever it is built under a different application id. The service also overrides the media browser callbacks with nullable parameters where the current library declares them non-null, which no longer lines up cleanly. Logging calls repeat the service instance on every line. The service should recognise its own app under whatever id it is installed with, match the library's nullability, and log more concisely, with no change in playback behaviour.

Right now `onGetRoot` maps "com.google.android.projection.gearhead" to "rootAuto", "com.lannoro.android.muzone" to "rootApp", and anything else to "empty". That literal only holds for one application id. A build whose id differs, for example through a suffix or a flavour, would have its own UI treated as an unknown client and handed the empty root. `onLoadChildren(parentId: String?, result: Result<...>?)` declares both parameters nullable. That probably no longer matches the library's signature now that the framework declares them non-null. Every `logd`/`logi` call also passes `this` or `this@MuzoneMusicService` as its first argument, apparently so the helper can derive a tag.

For the root check I compare against the service's own `packageName` rather than another literal. That follows the installed id automatically and needs no build-time constant. The Android Auto package stays a literal because it belongs to another app. In `onLoadChildren` I make `parentId` and `result` non-null. The body still calls `result?.detach()`, and the safe call is now redundant. It can be simplified separately and does not change behaviour. For logging, the helpers probably become receiver-based, so the service no longer passes itself. Their definitions elsewhere need to change to match, and every other caller in the project still needs a look.

Tightening nullability has knock-on effects. `MediaStorage.put` takes a non-null list, so any caller that passed a nullable list has to resolve it first, and the repository code around it still needs checking. `MediaNotificationManager.getNotification` goes the other way and accepts a nullable `MediaSessionCompat.Token`. The session token may be absent at the moment the notification is built, and callers then no longer need to force-unwrap it. How the builder handles a null token inside that method still needs a look. The overload of `onLoadChildren` that takes `options` already uses non-null types and only changes its log call.

Tests should pin down the root selection. The service's own `packageName` yields "rootApp", the gearhead package yields "rootAuto", and an unrelated package, including the old hard-coded literal when it differs from the running id, yields "empty". A test should also check that the non-options `onLoadChildren` still detaches without sending, and that the log helpers still produce the same tag for the service.